The My Photos screen breaks in three ways. When the system recreates it, for example on rotation, its pages come back broken. Confirming the first page, which is the built-in default entry and has no saved eyes, does not leave the current photo as it is. Deleting a photo damages the default first entry in the stored list. The tests should cover all three cases so they stay fixed.

Today MyPhotosTest builds eaz_PhotosFragment once with setup() and never recreates it. FragmentPhoto pages restored by the system would probably come back through a constructor with no adapter and no page number, and the test never reaches that path. I am giving FragmentPhoto a no-argument constructor. It keeps its number in its arguments and takes its adapter from the ViewPager in onCreateView. So the first test should call recreate() before reading the pager, and still expect three pages. In the same way, eaz_FirstActivity now passes null to super.onCreate, so ResultScreenTest also recreates that activity and checks that the frame and lens list are rebuilt.

The deletion test needs two more checks. First, confirming the first page should leave fetchedImage at width 300. That entry has no saved eye info, and the activity will now return early when either eye's info is null. Second, after deleting page one, uri_path split on "!" must still begin with "com.cydevia.changeyecolor". In onClick, temp started as that text and the loop ran from index 0, so the default entry was probably appended onto it and the first entry was spoiled. Seeding temp with the default plus "!" and starting at 1 keeps the default fixed, and it also means the first entry can never be removed. The existing checks on page count, current item and assertRestored should still hold.